The XML parsing classes call their TokenReader parameter `token`, which reads as if it were a single token, and use one-letter locals such as `p` for the tag or event being read. I want clear, consistent names across the parser, with parsing behaviour left exactly as it is.

Today `XmlElement.read`, `XmlNode.read` and `XmlParser.parse` all take a TokenReader named `token`. Between them they call `next()`, `peek()` and `expect()` on it, so `token.next()` reads like a token fetching its own successor. Inside `XmlElement.read`, the start tag is cast into a local `p`, and `TokenReader.matches` also uses `p` for a ParseEvent. A reader can't tell from the name whether `p` is a tag, an event or a parser. I'm renaming the parameter to `reader` everywhere, the start tag to `tag` and the peeked event in `matches` to `event`. I'm not adding wrappers or changing signature types, because the aim is readability only.

The parameter rename has to be applied in every file together so the hierarchy stays consistent. The Javadoc `@param` in `XmlElement` must follow it, or the documentation will name a parameter that no longer exists. No logic changes. The order of `next`, the `super.read` call, the empty-text child for a non-degenerated tag with no children, and the `expect(16, ...)` call all stay the same. The existing tests should still pass unchanged. They should cover an empty open tag getting an empty text child, a degenerated tag getting none, and the end-of-document check in `parse`.